The cleanup screen's composable pieces are typed against the wrong state object. CleanupScreenLambda, and the panel and settings-list lambdas that build it, hold an AppSettings, while the contacts-merge header and trash body are driven by the dashboard state the screen actually holds. Callers cannot pass their real state without the types clashing, and the switch row's panel content does not line up with any PanelContent constructor. The cleanup screen should compile and render against the dashboard state throughout.

CleanupScreenLambda has two modes. Mode 0 is the contacts-merge header and takes a PermissionState, an action, a MutableState, the selection Set and the view model. Mode 1 is the trash body and takes a List, the view model, an action, the onBoundsChanged BiAction and a selected-path state. Both store the view model in a field typed AppSettings. The switch row reads viewModel.isBusy() to disable itself and builds its content with `new PanelContent(this.viewModel, 0)`. No PanelContent constructor has that shape, since every one takes six arguments. The field type and that call are both out of step with the rest of the screen code.

I'm retyping the field and both constructors to DashboardState, in line with PanelContent's state field and SettingsListLambda's uiState. For the switch content I'm using a dedicated two-argument class, LordetoPanelContent, built from the view model and a 0 selector. I'm not adding a fifth overload to PanelContent. That class already decodes its fields differently per kind, and one more overload would make that harder to follow. I still need to confirm that DashboardState exposes isBusy(), and also contactGroups, which SettingsListLambda reads.

Callers have to follow the new types. SettingsListLambda's variant 1 builds the mode-0 lambda from a Function1 and MutableState. Those need explicit casts to functions.Function1Action and runtime.MutableState so the constructor resolves. Any other place that builds mode 1 probably needs checking too. A test should build both modes with a DashboardState and check that the switch is enabled exactly when isBusy() is false.